On the recharge shop screen, the nickname field in the "pay for others" row misbehaves after the list has been redrawn a few times. Typing seems to fire the change handling more than once, and highlight clearing and validation run repeatedly. Separately, picking a pay option refreshes the pay-for-others row instead of the pay option row, so the selection does not show. Both should behave correctly.

In PayForOtherHolder, the binding code calls nickNameEt.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. A RecyclerView rebinds holders often, and an EditText keeps every watcher added to it. So each rebind stacks one more watcher, and one keystroke runs beforeTextChanged and the other callbacks once per past bind. I will keep the current watcher in a field on the holder, nickNameWatcher. On each bind I remove the old one with removeTextChangedListener before building and adding the new one. I could create a single watcher in the constructor, but its callbacks probably close over values from the bind, so swapping it on each bind is safer. On the first bind the field is null, and I guard for that.

The second bug is in the pay type click handler. It calls listener.onPayTypeSelected with selectedCounts[2] and selectedIndexes[2], then notifyItemChanged(0), which redraws the pay-for-others row and leaves the pay option row stale. The data index 2 suggests the pay option row sits at position 2. I still need to check the adapter's view type ordering to confirm that. A test should check that binding the same holder several times leaves one active watcher, and that choosing a pay type redraws position 2.